Hilt fragment base classes build their component context wrapper by constructing FragmentContextWrapper directly, in initializeComponentContext and again in onGetLayoutInflater. Wrapper creation should go through the component manager instead, so every generated fragment base creates it the same, centrally controlled way.

Right now Hilt_MyPageFragment calls new FragmentContextWrapper(...) in two places. initializeComponentContext wraps super.getContext() once, only while componentContext is still null. onGetLayoutInflater wraps the inflater before cloneInContext. Because the constructor is called directly, each generated class is tied to that concrete wrapper type and its constructor. Any change to how the wrapper is built would have to be repeated in every class, and Hilt_BookshelfFragment, the menu fragments and the dialog fragment all repeat the same pattern.

I route both call sites through FragmentComponentManager.createContextWrapper with the same arguments, the base context or inflater plus this. Nothing else changes: the null guard and the disableGetContextFix flag stay as they are. The same edit has to land in all the sibling Hilt_ classes. Hilt_StoreFeatureBooksFragment also has its flag check corrected to isFragmentGetContextFixDisabled. A test should confirm that getContext() and inflated views still resolve to a wrapper bound to the fragment.